Sending the selected photos from the album selection screen is unreliable. The screen closes and clears the selection as soon as the first photo is accepted, even if the others never arrive. If a request fails or the server replies with anything but "TRUE", the "Loading..." dialog stays up and the send button stays disabled, with no message. Pressing send with nothing selected leaves the dialog spinning for good. The screen should close only once every photo is confirmed. A failure should keep the selection and let the user try again.

Today sent_mes disables sel_Button, shows pDialog and fires one StringRequest per entry in Datas.Select_imageIds. Each listener captures its loop index. On a "TRUE" reply it checks `index<Datas.Select_imageIds.size()`. That holds for whichever reply comes back first, so the first success dismisses the dialog, clears Datas.Select_imageIds and gridArray, and finishes the activity. The error listener is empty, and a non-"TRUE" body does nothing, so a failure leaves the dialog up and the button disabled. With an empty selection the loop never runs, and nothing ever dismisses the dialog.

Keying on the index cannot express "all replies succeeded", because replies arrive in any order. I'll add an int field `sent`, reset to 0 at the start of each attempt, and increment it on each "TRUE". The screen finishes only when it equals the selection size. Volley delivers callbacks on the main thread, so a plain counter is enough. A small notSent() helper handles both the error listener and a non-"TRUE" body: it dismisses the dialog, re-enables the button and shows "Not Sent, Try Again". The lists are left intact so the user can retry. An empty selection gets an early "No Image Selected" toast before any dialog is created.

Some edge cases remain. Several failures in one attempt call notSent() more than once, which should be harmless beyond repeated toasts. A retry resends every image, including ones the server already accepted, so whether duplicates are acceptable on the server side still needs a look. A slow reply from an earlier attempt could probably bump the counter during a retry. A test should check three things. All "TRUE" replies clear both lists and finish the screen. One error or non-"TRUE" reply keeps the selection and re-enables the button. An empty selection shows the toast without opening a dialog.